When the converter screen is torn down while its error dialog is up, for example on rotation after a full-disk failure, the dialog is left behind and leaks the window. Re-running ad setup also abandons the previous ad view without cleanup. Both should be released with the screen.

Right now onDestroy in ConverterActivity destroys adView and unbinds the convert service, but it never touches the dialog field. So a dialog that is still showing, such as the no-space error, outlives the activity. On rotation that leaks a window tied to a dead context. I dismiss the dialog in onDestroy when it is non-null, next to the ad cleanup, which keeps teardown in one place. The ad setup path that reads ARG_NATIVE_ID is a second problem: it assigns a fresh NativeExpressAdView over any existing one. If that path runs again, the old view is never destroyed. So I destroy the previous adView before making a new one.

The same overwrite pattern exists in ConvertReportActivity and MultiConvertActivity, so they get the same guard. A test should force a full disk by pointing the output at /dev/full. It should wait for NO_LEFT_SPACE_ERROR and the dialog showing, then destroy the screen and assert that the dialog is no longer showing. The teardown step must then skip destroying an activity that is already destroyed.